The video albums screen calls toolbar, RecyclerView, adapter and AlertDialog.Builder methods by short, unclear names such as l0, i, n1, p, a, g2 and h, and shows its "Select video first" notice through AppUtils.showMessage instead of the toast helper the other screens use. This makes the class hard to read and keeps it from lining up with the public AppCompat and RecyclerView APIs the rest of the app is moving to. The screen should use the standard, documented calls and the shared toast helper, and keep its current behaviour.

Right now the activity works through calls whose names say nothing. In initViews it passes the toolbar to l0. When it opens an album it either builds a VideoAlbumAdapter or calls i() on the existing one, then calls n1(0) on the grid. Both loading dialogs are built with p(...) for the content view and a() to get the dialog. The lock dialog uses h("Please wait.."). The album list gets a DividerItemDecoration whose orientation comes from g2() on a fresh LinearLayoutManager, and the list adds it with i(divider). From context I can tell what each one is for: the toolbar becomes the support action bar, the adapter is told its data changed, the grid scrolls to the top, the builder sets its view and message and creates the dialog, and the list reads the layout orientation and adds an item decoration.

The cause is just that these names don't match the public APIs the class is written against. NoteListActivity has the same problem and is getting the same treatment, and the new audio screens already use setSupportActionBar, setView and create. So I'll use the documented names here: setSupportActionBar, notifyDataSetChanged, scrollToPosition, setView, create, setMessage, getOrientation and addItemDecoration. That fixes readability and brings this file in line with the others.

I'm keeping the scope to renames. I could also switch selectAllVideos and deselectAllVideos to finer-grained item notifications, or build the divider from the album list's own layout manager instead of a throwaway LinearLayoutManager. Both would change behaviour in a cleanup that should change nothing, so I'll leave them as they are. A fresh LinearLayoutManager has the default orientation, which is what the list uses, so reading it from a new instance still gives the right value.

The one call that is not a plain rename is in onClick. When the lock button is pressed with selectedCount at 0, the code calls AppUtils.showMessage. NoteListActivity shows its "Select notes first" notice through AppUtils.showToast, so I'll use that for "Select video first" as well. Whether showMessage is still needed elsewhere, or was a different kind of notice, needs a look in AppUtils before I assume anything about it. The guard itself stays the same. It still keeps lockSelectedVideos from running with nothing selected, which the comment notes also protects ProgressUpdater's percentage from dividing by zero.

A few orderings matter. In the grid path, the scroll to position 0 still runs after the adapter is either built or refreshed, so a reopened album starts at the top. In both dialogs, setView has to come before create so the loading and progress layouts are actually attached. The lock dialog's counter text and progress max are set before the dialog is shown, and cancelable is still false. Other activities that still use the short names probably need the same pass, and I should check whether anything else calls AppUtils.showMessage.

A test should first confirm that the class compiles against the current AppCompat and RecyclerView libraries. Beyond that, it should check these behaviours:
- the toolbar acts as the action bar with the "Video Albums" title;
- opening an album fills a three-column grid scrolled to the first item;
- select all marks every video and sets the count to the list size, and deselect all clears it and restores the album name;
- the album list shows dividers;
- pressing lock with nothing selected shows the "Select video first" toast and does not open the progress dialog.